When a folder is zipped without keeping path information, every nested file lands at the root of the archive. The sub-folder structure is lost, and two files with the same name in different sub-folders make the zip fail. Entries should keep their place relative to the listed files, so unzipping rebuilds the same tree.

At present `zipFiles` walks the files recursively. When `retainPathInfo` is false it names each entry with only `file.getName`, plus a trailing "/" for directories. The recursion into `file.listFiles()` passes nothing about where it is in the tree. The result is that `sub/deeper/in.txt` becomes a bare `in.txt` at the root, and it collides with `sub/in.txt`, which makes `putNextEntry` throw. When `retainPathInfo` is true the code uses absolute paths, and that branch is fine as it is. I'll add a `path` parameter that defaults to an empty string, so the top-level call site doesn't change. Each directory level appends `file.getName + "/"` when it recurses, and the entry name becomes `path + file.getName + separador`.

Names stay relative to the listed files. Two top-level files that share a name can still clash, and I'll update the comment to say so. The test should zip a source folder containing `sub/in.txt` and `sub/deeper/in.txt` and unzip it into a temp folder. Both files should then be readable at their nested paths, with their distinct contents.